The photo gallery activities each reach the shared support code (feature flags, the navigation helper, wallpaper support, the image cache, the permission check and the rationale dialog) under different, partly unreadable names. One screen asks whether a feature "is enabled", another whether it "is restricted", and each names the wallpaper fallback differently. This gallery screen should use the same clearly named shared calls as its sibling galleries, with unchanged wallpaper, navigation and thumbnail behaviour, so the screens read alike and a reader can tell what each check means.

This activity computes a static wallpaperEnabled once at class load by negating FeatureFlags.isEnabled(). That flag gates the context menu entry and both wallpaper paths. The name reads backwards: enabling wallpaper by negating "is enabled" hides what is really being asked, which is whether wallpaper is turned off. The sibling galleries use the same negation pattern but call isRestricted() instead. I am moving all of them to FeatureFlags.isWallpaperDisabled(), so the negation reads correctly, and I am updating the Javadoc that names the method.

The wallpaper code has the same drift. Here, the pre-Gingerbread direct WallpaperManager path runs when SDK_INT is below 9 and WallpaperSupport.isSupported() is false. Two of the other galleries express the opposite condition: they use the chooser when the SDK is at least Gingerbread or when a support method, named differently in each file, says so. I am naming that method prefersChooser() everywhere. This file keeps its negated form, SDK_INT < 9 && !prefersChooser(), so it still agrees with the others. In the ActivityNotFoundException handler, needsFallback() and showFallback() become hasFallback() and openWallpaperPicker(). The early return after opening the picker stays, so the direct set is still skipped whenever the fallback is taken.

Navigation follows the same idea. The static helper is typed as AndromoActivity.ActivityHelper and calls isReachable(this, "material"). It becomes AndromoActivity.NavigationHelper, and its method becomes isParentReachable, which matches the overridden method that calls it. The "material" key stays the same. The thumbnail binder calls imageLoader.get(gridImg, imageLoadCallback), and the siblings call loadBitmap on their caches. All of them move to getDrawable. The tag handling around it stays the same: the tag is set before the call and cleared when a drawable comes back immediately.

The permission flow calls android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog through android.support.v7.app.c.a_2 with single-letter methods. It is unclear what those names refer to, and nobody can check the dialog's button wiring from that chain. I am writing it as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). The comment says only the positive button requests permission and any other button leaves the request pending. Since one listener serves both buttons, I need to confirm that the listener branches on which button was pressed. pendingRequestCode and pendingItemId are still set before the check.

I could add thin aliases that keep the old names working, but each gallery uses a different old name for the same idea. Aliases would keep that drift alive. Renaming the calls in every gallery at once is cleaner. Other galleries also rename their click callback, for example openDetail or openContent becoming onItemClick. This file already implements PhotoClickListener, so I still need to check its override and its view holder's call against the interface. FeatureFlags, WallpaperSupport, AndromoActivity and the image loader classes have to expose the new names too, and any remaining callers need a look.

A test should check three things. First, wallpaperEnabled is the inverse of isWallpaperDisabled(), and when it is false there is no context menu listener and no wallpaper action. Second, on SDK 9 and above, or when prefersChooser() is true, the chooser path runs. Third, an ActivityNotFoundException with hasFallback() true opens the picker and skips the direct set, while with it false the wallpaper is set directly. It should also check that isParentReachable passes "material", that a cache hit clears the thumbnail tag, and that the rationale dialog's OK button, and only that button, requests the permission.